WebLoadingView's fields for its spinning animator and its pending delayed loading callback have vague names that do not say what they hold. They should get descriptive names, and every place that stops the loading view when a page finishes should keep compiling and keep behaving the same.

In onPageFinished, BrowserWebViewClient hides the HomeFragment's webLoadingView by setting visibility 8 (View.GONE). It also cancels the view's animator and removes its pending progressRunnable callback, so the spinner neither keeps animating nor reappears after the page is done. The fields are being renamed to rotateAnimator and loadingTask to say what they are: a rotation animator, and a posted task that drives loading. Every field access has to follow the rename. That covers this client and the Runnable dispatcher case that does the same hide, cancel and remove sequence, and probably other callers too.

This is a rename only. The order of the three steps stays as it is, and so does the comment explaining why hiding alone is not enough, apart from naming loadingTask. A test should pin down that after onPageFinished the loading view is GONE, its rotateAnimator is not running, and no loadingTask callback fires afterwards to make it visible again.